The disclaimer-acceptance accessor and setter on DataStore carry a misspelled name ("Accetp"), and every caller, including the test base class, has to repeat the typo. The name should be spelled correctly everywhere, with no change to behaviour or to what gets saved.

JobTest's startFresh resets the disclaimer flag through DataStore.setAccetpDisclaimerAlways(false), and profile() sets it to true to mimic a saved profile. The same misspelling runs through DataStore's static field, its getter accetpDisclaimerAlways(), its setter, the writeBoolean call in the save path, LegalDisclaimer's yes handler, LogoScreen's dismiss routing and several tests. Renaming only DataStore would break every caller at compile time, so I rename the getter, setter and field together and update each caller in the same step. That includes this base class and StartUpTest, DisclaimerAndProfileTest and EntriesTest.

The saved data layout is unaffected. Only the Java identifier changes; the boolean is still written in the same slot between firstTime and ethnicOrigin. So sessions stored before the rename should still load. No new test is needed. The existing ones already pin the behaviour: disclaimer acceptance survives a save and load, "No" does not persist it, and startup routing depends on it. They should pass unchanged once they use the new name.